The static helpers in f_2 are named a through g, and the push client class-name constant is named b, which is also the name of one of the methods. Reading call sites or reviewing this class means opening each helper to learn what it does. I'd like each helper and the constant to have a name that says what it does: reading, storing and removing shared-preference values, getting the package name, looking up a resource id, and checking a string. Behaviour must not change; this is only about making the class readable and maintainable.

Today f_2 holds a set of one-letter static helpers. a reads a string from a private shared-preferences file, or null if it is missing. b returns the package name. c reads an int field from a nested class of a class found from the package name, and returns -1 when no nested class matches. d removes a key and commits. e and f store an int and a string and commit. g reports whether a string is non-null, non-empty and not equal to an excluded value. The constant b holds the name of a push client class. Its name is unclear and clashes with the method b. Nothing about the logic is wrong. The problem is that the names tell a reader nothing.

I'll give each member a name that matches its body. The int and string store helpers do the same thing for different value types, so I'll make them overloads of one storeContentInSharedPreferences name instead of inventing two names. The int parameter type and the String parameter type keep them apart. A null third argument can only match the String version, so overload resolution is not ambiguous. The constant becomes PUSH_CLIENT_CLASS_NAME in constant style. That also ends its clash with the method b, which now becomes getAppPackageName. I'm leaving the method bodies, comments and parameter names as they are, so the change stays a pure rename.

The risk lies outside this class. Any caller of a through g, or of the constant, will stop compiling. A caller that finds these members by name through reflection would instead fail at runtime. I still need to search the project for such uses. If there are any, they have to be renamed together with this change.

Tests should show that behaviour is unchanged under the new names. validateString should return false for null, for an empty string and for the excluded value, and true otherwise. getContentFromSharedPreferences should return null for a missing key. Both storeContentInSharedPreferences overloads should persist their value as soon as they return. removeContentFromSharedPreferences should clear the key. getResourceId should return -1 when no nested class has the requested name.